When an inline video leaves via the fullscreen toggle, the caller receives a stale playback position and playing state instead of where the video actually is. The host should get the real position and whether it is playing, so it can resume playback in the right place.

In both branches of the fullscreen toggle, when mIsInline is true, the code calls callback.finishWithResults with CURRENT_POSITION and mIsPlaying. These are stored values that are probably not kept in sync with the player while it runs. As a result, the host gets an outdated position or playing flag and resumes the video from the wrong spot or in the wrong state. The fix is to ask getVideoPlayer() directly for getCurrentPosition() and isPlaying() at the moment of the call. I prefer this to refreshing the cached fields in more places, because that would be easy to miss again.

Both inline branches need the same change. The inline path calls callback without the null check that the other branch has, and I am leaving that unchanged. It also relies on getVideoPlayer() being non-null at that point, which still needs a look. A test should toggle an inline video after seeking or pausing and confirm the reported position and playing flag match the player.